The animated start and finish helpers in BaseActivity call their transition argument `isBack`. That name reads like a yes/no flag for "going back", but the argument is actually a `BaseAnimation.EFFECT_TYPE` that picks which transition effect to play. Anyone reading or calling these methods is misled about what they pass in. The parameters should be named for what they are, so the API documents itself. Behaviour must stay exactly the same.

BaseActivity has three public helpers that take a `BaseAnimation.EFFECT_TYPE`: `startActivityWithAnim`, `startActivityWithResultAnim` and `finishActivityWithAnim`. The private `setAnimationTransition` takes one too. Each names the parameter `isBack`. The start and finish helpers call `startActivity`, `startActivityForResult` or `finish`, then pass the value straight to `setAnimationTransition`. That method forwards it to `BaseAnimation.setAnimationTransition(this, ...)`. The no-argument overloads pass `EFFECT_TYPE.TAB_DEAFULT`. So the value is an effect selector, not a back-navigation boolean, and `isBack` is simply a misleading leftover name. I'm renaming it to `effectType` in all four signatures and in their bodies. That describes the value without implying direction.

This is a pure rename of parameters, and Java parameter names are not part of the call signature. Callers elsewhere need no change and overload resolution is unaffected. The order of start or finish followed by the transition override stays the same, which the existing comment on `setAnimationTransition` depends on. `TAB_DEAFULT` looks misspelled, but renaming an enum constant would touch every user, so I'm leaving it. `BaseAnimation.setAnimationTransition` probably has a similarly named parameter and is worth a look for consistency. There is no behaviour change to pin down with a test; the project compiling and existing transitions looking the same is enough.